The workout-screen model, `Trainer`, stores its data under person-style names. `lastName` holds the screen's server id, `firstName` holds the workout's server id, `age` holds the order number and `verified` means a custom screen. The suggested sets live in `exercises`, the current set in `featured`, and the history rows in `goals` and `goal`. Anyone reading the workout tests, the JSON adapter or the builder screen has to keep that mapping in their head, and mistakes slip in easily. The fields and builder setters should have names that say what they hold, with the same behaviour as before. The tests should read accordingly.

Right now `Trainer` is a parcelable entry that carries a workout server id, a screen server id, an order number, a gender flag, a custom-type flag, a list of suggested `WorkoutSet`s, a single set, and history `ExerciseGroup`s. All of these except the gender flag, which sits under `male`, sit under misleading names. `ScreenAdapter` shows what they really are. It fills `lastName` from `server_id` (falling back to `id`), `age` from `index` (falling back to `position`), and `verified` from `type` > 0 or a `screen_type` of "MyScreen", and it serialises them back under those keys. `BuilderFragment` puts `workout.serverId` into `firstName`. In this test class, `withProgression` results are checked through `.exercises`, which is confusing next to `WorkoutEntity.exercises`. That reads as `result.exercises.get(1).exercises`, and it is hard to tell which list is which.

I'm doing a straight rename instead of adding accessors or comments. Accessors would leave the wrong names in place, and the parcel, JSON and database code all read the public final fields directly. The new names follow the JSON keys and the call sites: `workoutServerId`, `screenServerId`, `orderNum`, `customType`, `suggestedReps`, `workoutSet`, `historyReps`, `historyRep`. Parcel read order and types stay as they are, so the wire format doesn't change. Only the identifiers move, and the existing comments about null lists coming back as null still apply. `getExercises()` keeps its name because callers use it. It now reads `suggestedReps` and still returns an empty list for null. `Athlete` has a similar problem, as the logs test shows, so its builder moves to `setWorkoutLogServerId`, `setScreenServerId`, `setOrderNum` and `setTrackingType` in the same sweep.

Every user of the builder setters and fields has to follow: `ScreenAdapter` in both directions, `BuilderFragment`'s screen conversion and set-row grouping, the table/operations code that maps columns, and the tests. I still need to go through the rest of `BuilderFragment` and any other code that reads these fields, because compile errors will catch most of it but not string-keyed spots.

The tests should pin down the same behaviour under the new names. In the progression test, the entry with logged reps keeps its one-item `suggestedReps`. The empty exercise entry gets three timed sets with time 45 and rep 0. The image entry keeps its logged list. In the parcel round-trip test, a `screenServerId` of "s1" set on the builder comes back on the copy. Beyond those, nothing in the assertions should change.